The branch of `callValue` that handles zero-argument function values uses a cast the compiler does not need. It adds noise and probably a redundant-cast warning. The zero-argument call should be written plainly, and behaviour for every arity must stay the same.

`callValue` dispatches on the argument count and the runtime function type. For each arity from Function1 up, the star-projected type cannot be invoked with arguments, because its parameter types project to Nothing. So those branches cast to a concrete `(Any?, ...) -> Any?` type, and the function-level `@Suppress("UNCHECKED_CAST")` covers them. The zero-argument branch is different. After the `f is Function0<*>` check, `f` is smart-cast to `Function0<*>`, whose `invoke()` already returns `Any?` because the result type is covariant. The `as () -> Any?` cast there does nothing and only clutters the code.

I'll drop that cast and call `f()` directly on the smart-cast value. I'm keeping the suppression annotation because the Function1 to Function5 branches still need their unchecked casts. Removing it would bring their warnings back. The order of the `when` conditions and the result stay the same, so behaviour shouldn't change. A test calling a zero-argument lambda through this path should confirm it still returns the lambda's value, including null.